Every activity test in the cards suite starts its screen with the same long Robolectric build-and-setup call, which is repeated file after file and sometimes wrapped across two lines. Each of these tests should be able to start its activity in one short, uniform call through the shared test base, so that startup behaviour is defined in a single place and the tests read as plain behaviour checks.

Right now each test, for example in PointsRecordActivityTest, calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() directly and imports org.robolectric.Robolectric only for that. The pattern is identical in every CardsAppTest subclass I'm touching: PointsRecordActivityTest, AddPointListActivityTest, MyCardBagActivityTest, MessagevoucherActivityTest, CouponAvailableShopActivityTest and more. Any change to how activities are launched, such as a different lifecycle stage or an extra step, would have to be made in each of them. Since every one of them already extends CardsAppTest and uses its helpers (login, api.reply, waitFor, rows, toast, sent), the base class is the natural home for a generic open(Class, Intent) that builds, sets up and returns the activity.

I'm keeping the signature to a class plus an Intent so callers that pass extras, like activity_id or order=, are unaffected. A varargs or builder form isn't needed because nobody customises the controller. I'll replace every call site and drop the now-unused Robolectric imports; the helper has to keep the current behaviour of returning the activity after setup, so the existing assertions and waits (empty views, toasts, isFinishing) should pass unchanged and serve as the check that nothing moved.